The AWS credential preference keys ("credentials_accesskey", "credentials_secret_accesskey", "credentials_accountid") and the initial-wizard flag key are typed out as raw string literals in several places. These are the credentials page, the preference initializer and the service that reacts to credential changes. A typo in any one copy would quietly break defaults or the rebuilding of clients. The keys should be defined once and shared, so every reader and writer is sure to use the same name.

Right now CredentialsPage builds its three StringFieldEditors with literal key strings. Its own comment warns that those keys must match the ones given defaults in PreferenceInitializer, or the fields start with no default value. AWSServiceImpl repeats the access and secret key strings twice: once in its property-change listener, which decides when to call createServices, and once where it reads and trims the keys. Only convention keeps these copies in step. If a name drifts, the defaults go missing, or credential edits no longer trigger a rebuild of the clients, and nothing reports an error. I'll give the keys one home in a shared AWSPreferenceConstants class in the public package, so both the internal UI and the service implementation can import it. PreferenceInitializer also holds the "ui.show_initial_wizard" key, so it gets a constant too.

The constant values have to stay exactly the current strings. Otherwise any values users have already saved in the store would be orphaned. The account number constant is named after the field, but it still has to map to "credentials_accountid". The page comment about matching keys stays true. Other literal uses, such as wherever the wizard flag is read, probably still need a look. A test should check that each constant equals the old string, and that the page fields start with the initializer's empty defaults.